The timeline's date-range filter builds its own date formatter inline to turn the selected start and end dates into request strings. The same conversion belongs in one shared place, so every screen formats API dates identically and future format changes need only one edit.

Right now, when both `startDateFilter` and `endDateFilter` are above zero, the fragment creates a `SimpleDateFormat` with `DateTimeUtils.API_DATE_FORMAT` and the default locale. It sets the formatter's zone to UTC and formats both timestamps into `fromDate` and `endDate`. If either end is unset, both stay empty strings, as the comment says. Building the formatter here duplicates knowledge of the API date format. It also scatters the UTC choice through the UI code, where it can drift from other callers. I'll call the shared `DateTimeUtils.getApiDateFormat` for each end instead.

That helper returns a nullable string, so I'll append `.orEmpty()`. A formatting failure then gives an empty string, which keeps the existing "empty means no range" contract rather than sending "null". I still need to check that the helper uses the same pattern and UTC. If it doesn't, dates near midnight could shift by a day. A test should fix the output for a known pair of UTC timestamps and check that both values stay empty when only one end is set. With the formatter gone, the `SimpleDateFormat`, `TimeZone` and probably `Locale` imports here may become unused.